In the loadAndShow flows (banner, full-screen video, interaction express, native express, reward video and splash), the caller's ADLifeCycle never gets onLoadSuccess. The loader consumes that callback itself to trigger the show, so apps cannot tell that a load succeeded. Splash has a second problem. When the load timeout has already reported "load ad timeout!" to the caller and the ad finishes loading afterwards, it is still put into the container. The caller has already moved on by then. Callers should always hear about a successful load. A splash that finishes loading after its timeout should be neither reported nor shown.

Each loadAndShow method swaps adLifeCycle for an anonymous NormalAdLifeCycleImpl that wraps userAdLifeCycle. Its onLoadSuccess override restores adLifeCycle to the user's instance and calls the matching show method. It never calls super.onLoadSuccess(), so the user's onLoadSuccess is skipped. The base class probably forwards each callback to the wrapped lifecycle, which is why the other callbacks still reach callers. The simplest fix is for every override to call super.onLoadSuccess() before restoring adLifeCycle and showing. Calling userAdLifeCycle.onLoadSuccess() directly would also work, but it would bypass whatever else the base implementation does.

For splash, loadAndShowSplashAd posts timeoutR with expireInMillis, and the timeout is delivered as onLoadFailed. A late success still reaches the splash wrapper's onLoadSuccess and shows the ad. I plan to have that override check isLoadTimeout first and return early when it is set. Then the caller hears nothing further and showSplashAd is never reached. timeoutR presumably sets isLoadTimeout, and that still needs a look to confirm. Because the flag lives on the loader, I reset it to false at the start of loadAndShowSplashAd, before posting the timeout. Otherwise a loader reused after one timed-out attempt would drop every later success. I leave the other ad types alone because only splash takes an expiry here.

The existing splash timeout test waits for the container to get children. It has to change to the opposite expectation. The test should make the container visible, wait until the loader's adLoaderHolder is non-null so the late load has clearly arrived, and then assert that the container has zero children and that the only recorded call is the timeout failure. The shared assertShownBy helper's comment should also say that onLoadSuccess is now passed on to the caller. Tests that record lifecycle calls in loadAndShow mode probably now see an extra onLoadSuccess entry, so those expectations need checking.